The news details screen no longer builds against the current shared UI base classes and toolchain. It still uses Kotlin synthetic view imports to reach its view pager. It calls getter-style and setter-style APIs on the base fragment and on the news pager adapter, and those have become properties. Its view-model factory also declares a nullable type bound that the lifecycle library no longer accepts. Other media screens are being moved to the same APIs. This screen should compile and behave exactly as before: the single fetched article or the preloaded news list shows in its pager.

Right now NewsDetailsFragment reaches `viewPager` through the `kotlinx.android.synthetic.main.news_details_container.*` import. It overrides `getViewModel()` and casts `super.getViewModel()` to NewsDetailsViewModel. It fills the NewsItemsPagerAdapter with `setData(...)`, once from the `newsDetails` observer with a one-item list and once from `newsDetailsRepository.newsList` when that list is not empty. The base fragment now exposes `viewModel` as a property, and the adapter exposes `data` as a property. The sibling fragments, VideoCategoryFragment and GalleryListFragment, are getting the same kind of update, so the old overrides and setter calls no longer line up.

Synthetics are being dropped, so I need another way to reach the pager. I'll replace the synthetic import with a private `viewPager` getter that calls `requireView().findViewById(R.id.viewPager)`. I considered view binding, but the layout is `common_fragment_content` with the pager inside an inflated content view, so a plain lookup is the smallest step. Because the lookup uses `requireView()`, touching `viewPager` before the view exists or after it is destroyed will throw. Both places that use it run from view-lifecycle code. Still, I should check that the `newsDetails` observer, which is registered with `this` and not `viewLifecycleOwner`, can't fire after `onDestroyView`.

The `viewModel` override becomes a property override with the same cast. The two `setData` calls become `data =` assignments. In `createViewModel`, the factory's `create` gets a non-null `T : ViewModel` bound, as the other factories do. I'll keep the rest as it is: reusing the existing adapter or attaching a new one. A test should check two things. First, a single fetched article ends up as the only page. Second, a non-empty repository list fills the pager with that list.